In CATALOGOS, symbolAppend copies Scheme.apply, strings.string$Mnappend and the argument list into single-use locals before using them. The extra names add noise and need an import that is used nowhere else in the class. Clean the method up so it reads directly, with the same results for callers.

Right now symbolAppend builds an LList from argsArray and stores it in symbols. It also keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of these is read exactly once. The first seeds the loop variable remaining, and the other two are read only in the final apply2 call. Inlining them loses nothing: the loop still walks the list and conses misc.symbol$To$String of each symbol onto list, then reverses it in place, so the argument order is unchanged. The apply2 call still gets the same procedure and list. The try/catch blocks around the Pair and CharSequence casts stay as they are, so error behaviour does not change.

Once the Procedure local is gone, the gnu.mapping.Procedure import probably has no other user in this file. I need to confirm that before dropping the import. The same single-use pattern sits in Screen1's lambda1symbolAppend$V, so I'll clean that up the same way. A test should check that appending several symbols returns the concatenated symbol in argument order, and that a non-symbol argument still fails as before.